The auth reply handlers, such as the URL-list handler, still implement the old HTTP callback interface. Requests are moving to the request manager in the tools.net package. These handlers need to receive replies through that manager's listener, so that every request in the SDK reports replies and errors the same way.

UrlListCallback implements HttpCallback and gets the body through onSuccess(String). When the body is not empty, it parses it as JSON and passes the result on to AuthControl and ConfigStore. The sibling handlers CanOrderInfoCallback and PhoneNumberCallback are being moved to NetRequestListener, and the new listeners such as SpeedUpCallback are written against it. If this one stays on HttpCallback, the URL-list request cannot go through the new manager.

I am keeping the class and its parsing logic as they are. I only change the interface it implements, its import, and the name of the success method, onSuccess becoming onResponse. NetRequestListener also declares onError(Exception). The existing error override probably already matches that signature, but I still need to check it. The caller that builds UrlListCallback and hands it to the old HTTP tool has to start issuing the request through NetRequestManager instead. A test should feed onResponse an empty body, a malformed body and a valid body, and check that the stored URL list and the AuthControl follow-up are the same as before.